In the language-selection branch of the click listener, the local variable names are misleading. The integer reference that holds the fragment's selected language position is named as if it were a files-preview view binding. The item found by matching the displayed language name has a generic name that says nothing about its role. This makes the handler hard to read and review. I want the names in this branch to describe what the values are, and the nearby comment to agree with them. Behaviour must stay exactly as it is.

In the default case, the listener casts its target to LanguageFragment and its payload to a Ref.IntRef. The IntRef is null-checked under the message "$selectedLangPos" but is held in a local called fragmentFilesPreviewBinding. The handler then walks getLanguages() looking for the item whose name equals the text of currentLanguageName, keeping the result in obj2. It takes indexOf of that result, passes the index to setLanguagePosition on the preference store, and writes the same index into the IntRef's element before rebinding the adapter. Nothing is wrong with the logic here. The trouble is that a binding-style name on an IntRef makes a reader think a view is being changed, when only a selected position is being updated.

I will rename the IntRef local to selectedPosition and obj2 to matchedItem. I will also update the comment that names obj2, because a stale identifier in a comment is worse than none. I am keeping the "$selectedLangPos" string as it is. It is the parameter label in the null-check message, not a local name, so changing it would alter observable output for no reason. I considered restructuring the search loop or pulling it into a helper. That would widen a change that is meant to be a clarity-only rename, so I am leaving the control flow alone.

All usages are in this branch: the cast, the null-check, the declaration and the two assignments inside the loop, the indexOf call and the element write. They all need to move together. The no-match path, where matchedItem stays null and the index is taken from indexOf(null), remains as it is. A test should confirm the behaviour is unchanged. After a click, the index stored through setLanguagePosition must equal the IntRef's element, both for a matching name and for a name that matches nothing.